When a voice recording in the chat room hits the time limit and stops automatically, the record button stays stuck in its pressed look after the user lifts their finger. Releasing the button should always return it to its normal appearance, and an auto-stopped recording should not be finished a second time.

Today the ACTION_UP branch of the record button's touch handling resets the text colour and the chatroom_record_normal background only inside the finishrecord check. When the handler sees recordtime greater than 59, it calls finishRecord() on its own, but it leaves finishrecord true. So the later finger release takes the normal finish path again, and a recording that has already ended gets processed twice. Forcing finishrecord to false is only half the fix. With the reset still gated on that flag, the button would then stay in its pressed state for good.

My plan has two parts. In the time-limit path, I clear finishrecord before calling finishRecord(), so ACTION_UP will not finish the recording again. In ACTION_UP, I move the colour and background reset ahead of the flag check, so every release restores the button. It is probably worth checking that finishRecord() itself does not depend on finishrecord. A test should check two things: auto-stop at the limit followed by a release calls finishRecord() only once, and the button looks normal after any release.